The overflow menu setup in MainActivity reads badly. Each of the three configurable menu entries is held in a local variable named moreapptitem. The name suggests a "more apps" entry, but the variable actually stands for any of item1, item2 or item3. It should be renamed to something that says what it holds, so readers aren't misled. Menu behaviour must not change.

In the menu creation code of MainActivity, each of item1, item2 and item3 gets its own if/else on whether CurrentConfig.menu_itemN_text is null. Each branch declares a fresh local, moreapptitem, from menu.findItem. It is hidden when the text is null; otherwise its title is set to that text. The name is unclear and hints at a specific "more apps" entry, while the variable is a generic handle on whichever configured item is being handled. This is part of a broader cleanup of unclear names across the project, such as the helper the config value lookup goes through and the holder fields in the adapter.

I'm renaming the local to menuItem in all six branches. Each declaration is scoped to its own branch, so the shared name causes no clash. A tempting alternative is to fold the three blocks into a loop or helper keyed on the item id and text. That would change structure, though, and I want a pure rename here. Nothing outside this method refers to the local, so nothing else needs updating. Behaviour stays identical: the same findItem calls, the same null checks, the same setVisible(false) and setTitle calls. The method still returns true. A test should pin that down. With a config whose menu_item3_text is null, item3 should be hidden, and item1 and item2 should carry their configured titles.